The soft-key bar and its keys use method names that hide what the methods do. The bar's "margin" setter takes a text colour. Its "style" setter takes a text mode, and "onInput" actually adds a soft key. On the key, "setPath" sets the font and "setVisibility" sets how text is laid out. The renderer calls and the event lookups have equally vague names. Anyone wiring up a screen has to read the method bodies to learn which setter does what. I want the API names to describe their real effect, with no change in behaviour.

Today SoftKeyBar keeps shared text settings in its align, margin, font and style fields and copies them onto each SoftKey child. Its public setters are setAnchor, setMargin, setFont and setStyle. Each one stores the value and walks the children, calling the child's setAnchor, setPaint, setPath and setVisibility. onInput only forwards to addChild. addChild builds a SoftKey and picks the child's third of the bar through setAlignment, based on event codes 1000, 1001 and 1002. It then pushes the shared settings down. loadImage looks up a background by id, and the event methods ask each child through matchEvent and matchPoint. The names describe neither the argument types nor the effect: an RgbColor goes into "margin", a TextFont into "path", and an Alignment into "visibility".

The fix is a pure rename toward one vocabulary that the menu classes can share. The new names are setTextPlacement, setTextColor, setFont, setTextMode, setBackgroundId and addSoftKey on the bar. The bar's package-private helper becomes createSoftKey. SoftKey gets setSlot for the third-of-bar choice and getSlotBounds for the rectangle it computes. Its lookups become commandForKey and commandForPointer. MenuItem is being renamed to the same commandForKey, commandForPointer, setTextColor, setFont and setTextMode names, so a reader sees one pattern across both kinds of item. On the renderer side, createWith becomes drawImage and createFull becomes drawText. Both drawing paths in this file and in ButtonGroup need those calls updated.

I considered keeping the old names as deprecated forwarding methods next to the new ones. However, the callers I know of live in the same project: BaseScreen's hud and menu setup, and the soft-key creation calls. A clean rename keeps the API from having two names for one thing. I leave the bar's field names align, margin and style alone for now. They are private, and renaming them too would widen the change without helping callers. setFont on the bar already reads correctly and stays as is.

Behaviour must not move. The loops keep their order and their PagedTextView.debugFlag checks. The switch in the creation helper keeps its codes and its break structure. The pointer handler still calls AppUtil.startIfEnabled on a hit. Because the debug flag changes control flow in several of these loops, I have to be careful not to touch those lines. With the flag on, the loops stop after the first child and the switch falls through into later cases. This refactor is not the place to change that logic.

Everything that calls the old names must follow. That covers SoftKey's own method definitions, the Renderer methods (including the one BaseScreen's pause uses, renamed to repaintAll), and MenuItem with its callers. The paged text painter setters in BaseScreen move to setContentPlacement, setTextMode, setTextColor, setFill, setBorder, setFont and setLineAlignment. ButtonGroup's moveTo becomes setTextOffset. The compiler will flag any caller I miss, but reflection or string-based lookups would not show up, so I still need to search for the old names.

A test should pin down behaviour under the new names. Setting the text colour, placement, font or mode on the bar should reach every existing child. addSoftKey with code 1001 and the flag off should place the key in the END slot. commandForKey should return the command only for the matching key on an enabled child. commandForPointer should return it for a CODE_2001 event inside the slot bounds and 0 outside them.